The onboarding step where users pick favourite organizations no longer builds. Its screen asks the onboarding view model which categories to group organizations into pages by, and whether to group by each binding's parent category. The view model cannot answer either question. The step also needs to know whether choosing root interests finishes the interest selection. The view model also still calls the old names of the shared realm helpers, the exhibitor repository builder and the category and exhibitor ids, which have all changed. The step should compile again and keep its current behaviour. Otherwise onboarding cannot offer organization favourites at all.

OnboardingViewModel extends MatchInterestsViewModel. It reads the user's existing exhibitor favourites from the secondary realm when it starts. On save, it writes a SyncMarker on every related exhibitor, false for the selected ones and true for the ones that were deselected. It filters organizations by the chosen root interests through a oneOf query over the path categoryBindings → category → parentCategory → categoryId. Several of the calls it makes no longer exist in that form. RealmUtils.findFavoritedEntityIds and RealmUtils.joinFields have new names. The exhibitor repository is now built with builder().withRealm(realm). The marker setter on the found exhibitor is now setTrigger. The exhibitor exposes id, where the code reads realmId. The parent class is moving the same way, from categoryId to id on Category and from the old query helper to plain in/sort/findAll. So this file has to follow or the module will not compile.

The second gap is the organizations fragment. It already calls viewModel.useParentCategories() to decide whether a binding maps to its category's parent key or to the category's own key. It also needs the list of categories that its pages are keyed by. I will add three small members rather than have the fragment reach into isMatchEnabled and fetchInterests itself. That keeps the match-mode rule in one place. useParentCategories returns isMatchEnabled. With matching enabled, organizations belong to the root of each bound category, which matches how organizationCategories queries through parentCategory. isRootInterestsComplete is its inverse. Without matching, the roots are the interests themselves and nothing follows. With matching, sub-interests come next. getCategories returns fetchInterests(), and that needs the Category import. In match mode, fetchInterests probably yields the selected roots in orderKey order. I still need to check which default it uses for the sub-interest filter, because with no roots selected it fetches all MATCH categories.

Some renames need checking rather than trusting. The favourites helper is now called findFavoriteNames, yet its result seeds initialOrganizationIds and is compared against exhibitor ids. I need to confirm it still returns ids and not display names. Otherwise the "initial minus selected" set would never match anything. In getRelatedOrganizationIds, the filter is still oneOf("realmId", …) while the mapping changes to it.id. Probably id is the accessor over the same realmId field, but I should verify that, because a mismatch would make saved markers land on nothing.

Beyond this file, the fragment has to switch to subCategories, null-safe category access, the logo field and a nullable name. Those follow from the exhibitor model changes. Whatever the fragment does with isRootInterestsComplete in the navigation flow still needs a look. The ordering stays as it is: the two transactions run first and the event is posted only after both commit.

A test should pin down that useParentCategories equals isMatchEnabled and that isRootInterestsComplete is its negation in both modes. It should also check that getCategories returns the same categories in the same order as fetchInterests. For save, given initial favourites {a, b} and a selection of {b, c}, it should check that a, and only a, receives a marker with true, and that the selected ids receive false, subject to the getRelatedOrganizationIds filter when matching is on.